The rule lambdas still import RuleBuilder and CellBuilder through BrailleRule, where they are nested. They extend the raw Lambda type. The builders are moving out of BrailleRule, so every rule class has to follow. Without that it will not compile, and the raw-type warnings stay.

Right now HenneWord imports RuleBuilder as a member nested in BrailleRule. The cell lambdas such as PoundCells and ThornCells do the same with CellBuilder. The core package is getting a top-level RuleBuilder, and CellBuilder becomes nested inside it, so those old import paths will no longer resolve. Each class also extends the raw Lambda while implementing Function1 with a Unit result. That is an unchecked raw type, even though invoke already returns Unit.

I'm taking the narrow route: I change only the import lines and parameterize the superclass as Lambda<Unit>, which matches the Function1 return type. I'm not restructuring these singleton INSTANCE objects or replacing them with real Kotlin lambdas, because the rule bodies and their behaviour should stay as they are. The same edit has to go into every sibling rule and cell class in the package. Other references to the old nested path probably exist elsewhere and still need a look. A test should confirm that rule tables built through INSTANCE, for example the "henne" rule, produce the same contraction and cells as before.